The View helpers that block a repeated tap for a short moment, then allow taps again, are getting shorter, plainer names. Every caller, this deposit early-termination screen included, has to use them, so the project builds and all screens keep the same double-tap guard.

In this fragment, two listeners use the guard. The `ivBack` listener calls `disableClick()` on the tapped view, calls `requireActivity().onBackPressed()`, and re-enables the view with `enableClick()` in a `postDelayed` after 400 ms. The `mcvReplenishCardBlock` listener does the same around the replenish flow: either the new-account launcher or the bottom sheet. I only switch these calls to the new helper names. The 400 ms delay and the order of calls stay as they are.

I could keep the old names as deprecated aliases and leave callers alone. But the same pattern sits in many listeners and fragments, so I am updating every call site instead. I still need to search the project for any leftover `disableClick`/`enableClick` uses. I also need to check that the shorter names don't clash with another `enable`/`disable` extension or member on `View` at any call site, and that the helper bodies still do the same thing. A test should show that two quick taps on back pop only one screen, and that the view takes taps again after 400 ms.